The QR loader and its generator are hard to read and maintain because they refer to types and helpers with unclear short names: the state holder, the coroutine scope, the result check, the dispatcher and the launch call. Nobody can tell at a glance what runs where. I want both classes to speak in the standard Compose state, Kotlin coroutine and ZXing terms. Behaviour must stay the same: skip generation when a bitmap is already present, otherwise generate the QR bitmap off the main thread and publish it to the state.

QrCodeLoader is a two-argument suspend lambda. invoke casts the scope, calls create and then invokeSuspend. invokeSuspend first checks the incoming result with I_2.u. It then reads bitmapState.getValue(), and if a Bitmap is already there it returns Unit. Otherwise it launches a QrCodeBitmapGenerator in the saved scope and returns without waiting. The logic is fine. The trouble is that every collaborator has a name like f0.a0_2, Nh.y_2, Uh.d_2.c or Nh.A_2.y, and the comment even cites Uh.d_2.c as the dispatcher. Reviewing threading here means guessing.

The fix is to state the real types. The state becomes MutableState and the scope cast becomes CoroutineScope. The interface becomes Function2<Object, Object, Object>. The result check becomes ResultKt.throwOnFailure. The launch becomes BuildersKt.launch with the dispatcher and start mode passed explicitly. There is one oddity. The current code assigns Nh.J_2.a to a local it never uses, then launches on Uh.d_2.c, and passes null and a trailing 2 as the remaining arguments. I read that as the IO dispatcher plus a default start, so I pass Dispatchers.getIO() through the local dispatcher and CoroutineStart.DEFAULT. That makes the local meaningful instead of dead, and I reword the comment to say Dispatchers.IO. The alternative would keep a stray unused local next to an unnamed dispatcher, which is exactly the confusion I'm removing.

The generator needs the same treatment, because the loader constructs it. Its constructor keeps the order size, padding, bitmapState, content, but it must take MutableState too. Inside, the unclear writer and enum types become QRCodeWriter, EncodeHintType.MARGIN, BarcodeFormat.QR_CODE and BitMatrix, with encode called using size for both width and height. The try/catch around WriterException and the blank fallback keep their shape. Anything else that builds QrCodeLoader with the old state type probably needs a look, since its constructor signature changes.

There are some edge cases to preserve. The state is read when invokeSuspend runs, not when the loader is created, so a bitmap published in between still suppresses a second generation. invokeSuspend still completes at once and the state fills later. There are no suspension points, so the COROUTINE_SUSPENDED local stays unused, as it is now.

A test should cover the following. With a non-null bitmap already in the state, no generator is launched and the state is untouched. With a null state, a square bitmap of the requested size ends up in the state after the launched job finishes, and the work runs off the caller's dispatcher. A failed result passed to invokeSuspend should throw before anything is launched.